In search, typing a new keyword (or re-running a search) while an earlier request is still in flight can let the older response arrive late and overwrite or append to the newer results. Only responses belonging to the latest search should update the result list, so users always see results for what they last searched.

Right now `requestSearchContentList` starts a request for a keyword and page, and the `onChanged` observer on `singleLiveEvent` applies whatever response comes back to the list. Nothing ties a response to the search that started it. If the user starts a new page 1 search before the previous one answers, the stale response still runs the list update. On page 1 a failed or empty stale result could even show the empty cell over good data.

I'll keep a counter in the view model and bump it only when `pageNo == 1`, since that marks a fresh search. Each request captures the counter's current value. When a response comes back with a stale value, the observer removes itself and returns without touching the list. Load-more requests don't bump the counter, so they stay valid within the same search. But a late page 2 from an old search is dropped once a new page 1 starts. I prefer this to cancelling network calls because it needs no changes outside this view model. A test should fire two page 1 searches, deliver the first response last, and check that only the second one's items appear.